The basket domain implementation no longer matches the contracts it depends on. The basket domain interface now exposes its accessors as Kotlin properties and renames two methods. The day-part domain, the locale domain and the basket item models have renamed members too. As a result the implementation does not build, and the basket screen, totals and suggestive sell cannot ship. It needs to conform to the current contracts and keep its observable behaviour. That behaviour includes lobby-pickup fulfilment and channel, the summed item count, the empty day-part fallback, and the null currency when no restaurant is selected.

Right now the implementation overrides `getApi()`, `getDb()`, `getLocale()`, `getChannel()`, `getFulfillmentArea()`, `getInitializationData()` and `isEnabled()` as functions. It also overrides `getDayPart()` and `getCurrencyLocale()`. Its private `api` and `db` objects implement the nested API and DB interfaces through functions such as `getCart()`, `getItemCount()` and `getTotals()`. Internally, `fetchCartItems`, `updateItemQuantity`, `removeItem` and `addProduct` all go through `getDb().getCart()`, `getCurrentCart` calls `db.getCart()` directly, and `getLocale()` delegates to `localeDomain.getLocale2()`. The contracts these members implement have moved on, so the overrides no longer line up.

On the basket interface I turn each accessor into an overriding `val` with a getter. The DB interface gets `cart`, `itemCount` and `totals` the same way. `getDayPart` becomes `fetchChannelId(): String?` and `getCurrencyLocale` becomes `getCurrency()`. The submitCart parameter is now named `channel`. Because the public `api` and `db` properties now carry the names my private objects used, I rename the private instances to `apiImpl` and `dbImpl`. The public getters return those instances. I could instead initialise the overriding properties directly with the anonymous objects. Keeping a separate backing instance is the smaller move, though: the object bodies stay where they are, and every `get…()` call site becomes a plain property read.

The day-part lookup needs care. The day-part interface renames its members, and `getDayPart` now returns a `DayPart?` rather than a string. The method that keeps the old string-returning, three-argument shape is `getDayPartLocalization`, so `fetchChannelId` calls that. The result is still wrapped in `id?.let { … } ?: ""`. So it is an empty string both when no restaurant is selected and when the localization lookup itself yields null, even though the declared type now allows null. The lookup still runs on `Dispatchers.Default`. `getCurrency` keeps its `runBlocking` body unchanged, and it still returns null without a restaurant.

Several data changes come along with this. `IntermediateBasketItem` takes `itemTitle`, `itemImage` and `uniqueItemID`. `BasketItem` takes `itemTitle` and `itemImage` but keeps `uniqueItemId`, so the mapping reads `it.uniqueItemID` into `uniqueItemId`. For choice products I call `setCustomizations(...)` explicitly. The Java class probably no longer exposes a getter/setter pair that Kotlin can treat as a `customizations` property. `localeDomain.getLocale()` replaces `getLocale2()`.

Inside `dbImpl`, `itemCount` reads `cart` and resolves to the object's own property. `updateItemQuantity` and the others read the outer `db.cart`, which is the same object, so behaviour is unchanged. The cast in `cart` still throws on anything that is not an `OrderRequestCart`, null included. Remove-then-add ordering is untouched, and that matters because `createBasketModel` pairs cart items with totals by position. Callers elsewhere that use `getApi()`, `getDb()`, `getDayPart()` or `getCurrencyLocale()` on the interface still need a look; from Kotlin they become property reads or the renamed methods.

Tests should pin down the following:
- `itemCount` sums quantities (2 and 3 give 5) and is 0 when the item list is null.
- `fulfillmentArea` is lobby pickup with an empty location identifier.
- `channel` is the lobby-pickup channel string whatever the selected channel is.
- `isEnabled` is false until a value is stored.
- `fetchChannelId` returns "" with no restaurant and when the localization is null.
- `getCurrency` is null with no restaurant.
- Updating a quantity moves the item to the end of the cart.